On the teacher playlist information screen, the loading progress dialog never goes away when the network request fails, so the user is stuck behind a spinner. The dialog should close on a failed request, the same way it closes once a successful response with data arrives.

Right now the progress dialog is dismissed only inside setView(), and setView() runs only after a "200" status_code whose data parses to a non-null TeacherInfoBeen. The failure() callback only logs a message, so a network or request failure leaves the dialog up and blocks the screen. The comments say this on purpose: the dialog "stays up until a 200 response with data arrives". I'm changing that behaviour for failures, so the comments on setView() and above the status check need rewriting too.

The smallest fix is to call dialog.dismiss() in failure(). I'm not routing failure through setView(), because setView() sets the adapter, and the adapter reads data.financeSchoolsLists, which would crash with data null. A non-200 status still leaves the dialog showing. That is a separate path and I'm leaving it alone here. A test should make the request fail and check that the dialog is no longer showing, and that a 200 response with data still binds the views and dismisses the dialog.